The speed-check code is hard to read because of unclear field and parameter names: the task keeps its activity in a field called `this$0`, and the callback uses `outer`, `t` and `container`. Rename them to say what they hold, with no change in behaviour, so the speed-polling path is easier to follow and maintain.

Right now `SpeedCheckTask` holds the `PBMyPlayerActivity` in a public final field named `this$0`. On each run it issues an OkGo GET for the current channel's info using `getCurrentVideo(this$0).getChannelId()`. `SpeedCallback` reaches the activity through `outer.this$0`. It names the response body `t`. It builds the kbs string in a local called `container` and sends it as message 8 to the control handler. The names are unclear and hide the intent. I'll rename the task field to `activity`, and in the callback rename `outer` to `task`, `t` to `body`, and `container` to `speedText`.

The field is public, so every reference has to move together. `SpeedCallback` is one user. Anything else that reads `this$0` or `outer` probably exists too, so I still need to search the project for it. The callback logic stays the same. The divide-by-8 of element 1, the `R.string.kbs` suffix and message 8 are all left as they are. A test should check that `onSuccess` still stores the XML, sets the info text, and sends message 8 carrying the same string as before.